The logout result handler still calls Java-style getters such as getData() and getAuthState(), which reads awkwardly in Kotlin. Switch it to Kotlin property access for readability and consistency, while keeping the logout flow's behaviour and ordering exactly as it is.

In onActivityResult the handler reads the request code from result.getData(). If FeatureFlags.isCartClearEnabled() is on, it clears the cart. It then calls LogoutManager.performLogout(), shows a toast, posts LoginResult(false) through AuthManagerHolder.getInstance().getAuthState().setValue, cancels the refresh worker, and finishes the activity. Two of these calls use explicit getters where Kotlin's synthetic properties, result.data and authState, read more naturally. This is a style cleanup only. The order that the comments promise must stay: the cart is cleared before performLogout, and observers see the logged-out result before finish.

I keep setValue on authState rather than switching to the .value property. That keeps the edit small and leaves the existing call semantics alone. The request code value is read but never used. I leave that as it is, since removing it is beyond this cleanup. A test should pin down the call order and the LoginResult(false) emission, both with the flag on and with it off.